InterstitialAdHelper has a pile of alias methods (showAd, load, showInterstitial, showAdAndStart, showAndStart, onAdHidden, closeAd, cancel) that each just forward to loadAd, startActivityWithAd or startNextActivity. Screens use different aliases for the same action. That makes the ad flow hard to follow, and names like showAd are misleading because they only load. Every caller should use the real method names.

Each alias on InterstitialAdHelper is a one-line forward. showAd and load call loadAd. showInterstitial, showAdAndStart and showAndStart call startActivityWithAd. onAdHidden, closeAd and cancel call startNextActivity. In the editing screen, onBackPressed hides the visible adContainer and calls closeAd. The share path hands its intent to showAdAndStart. So the behaviour is already right, but the name used depends on which screen you read. Keeping any alias would keep that spread, so I drop all eight and point every caller straight at the method it reaches.

Besides this file, BannerListActivity, OnlyShareListActivity, EditingLandscapActivity, FirstActivity and ReEditDesignListActivity need the same renames. FirstActivity also has a comment that says the helper "shows" its ad when it only loads it, so that wording changes too. Any other caller in the project would stop compiling once the aliases go, so a build confirms nothing is missed. Behaviour stays the same. A test should check two things: back-press with the ad visible hides it and starts the pending activity, and sharing still goes through the ad before starting the share screen.